On the phone-code login, after a correct code is submitted, a failure of the follow-up team-type lookup should not leave the user stuck. The chain should stop, show "获取账号信息失败", close the progress dialog, keep the submit button usable so they can retry, and not move on to another screen.

After the code is verified, the login flow goes on to ask the server for the team type. If that request fails, the flow probably neither shows a message nor closes the progress dialog. It may also leave the submit button disabled or go on to the next activity with incomplete account data. The fix belongs in the login activity's handling of the team-type failure. That handler should stop the chain there, toast "获取账号信息失败", dismiss the progress dialog and make submit clickable again. Retrying the whole flow automatically is not the right answer; it is simpler and clearer to hand control back to the user.

The test should use the server's failNext on "/team_type" and go through the normal code request and submit. It should then wait for that toast and for the progress dialog to close. Finally it should check that submit_btn is clickable and that WindLoginRecodeActivity started no activity. Together these checks cover the message, the dialog, the retry and the navigation.